Every main-server transmission function reads the byte-command interpreter's result through a hand-written cast, and the map-returning ones also need an unchecked-warning suppression. The print-stream parameter is named configLoggingStream, which is misleading because it is a general output stream. I want callers to take the result straight into a typed variable and the parameter named for what it is, with error handling unchanged.

Today doCommand passes configLoggingStream to the interpreter. It then casts resultByteCommandInterpreter.getResult() to Map<String, String>, with @SuppressWarnings("unchecked") on the local. A non-Map result throws at the cast and is caught by the catch (Exception) block, which passes it to handleException. A null result goes through and is stored as null. The String key and value types are never checked. If getResult() becomes a generic method whose return type is inferred from the assignment target, I can drop the cast and the suppression in this function. I would do that instead of keeping the casts, which would then be redundant noise, and instead of adding per-operation typed result classes, which is a much bigger change. The compiler still inserts a checkcast to the erased Map type, so runtime behaviour stays the same.

The comment in the catch block says "the cast" and has to describe the check on assignment instead. The rename to printStream covers the parameter and its use in the interpreter call. The sibling function implementations need the same edits, and the shared interface signature probably needs a look too. A test should pin down three things. A non-Map result still ends up in handleException. A null result gives a null eventLogMap. A Map with non-String entries is still stored without error.